The subtitle input dialog sets its soft-input mode with the bare number 48, both on the host activity's window and on the dialog's own window. A comment is needed to explain what the number means. Readers should be able to see the intent directly in the code, the way the other dialogs are being cleaned up, without changing any behaviour.

Today onCreateDialog calls setSoftInputMode(48) twice. The first call is on getActivity().getWindow(), guarded by a null check on the activity. The second is on this.dialog's window, just after setCanceledOnTouchOutside(false). The only thing tying 48 to "adjust nothing" is a comment above the first call, and the second call has no explanation at all. The same kind of cleanup is going through LoadingDialog, MediaTagDialog and MediaCategoryDialog, which are trading raw gravity, width and orientation numbers for named constants.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING at both call sites. That lets me drop the explanatory comment instead of copying it to the second call. The value is the same, so keyboard behaviour shouldn't change. The null guard, the dialog style, the layout inflation and the init() call stay as they are. I still need to confirm WindowManager is imported in this file; the hunk context suggests it is probably already used for lp. There is nothing new to test beyond checking that the dialog still opens and the keyboard doesn't resize or pan the layout.